An access point in the data model records only its angle, MAC address and x/y position. It cannot say what kind of AP it is, which model it is, or how high it is mounted, and there is no way to attach its radio interfaces. Antenna pattern matching by AP type and 3D placement need this information.

Today AesAP is a plain bean with angle, macAddress, x and y, each with a getter and setter. The new antenna catalogue decides whether a pattern fits by AP type and band, so the AP must carry an integer type. Chokepoints and location sensors are also gaining a z coordinate, so the AP needs a height as well. A model string rounds out what callers need to describe the hardware. I follow the file's existing pattern: a private field with a plain getter and setter, placed in alphabetical order. I do not add a constructor or a generic property map, so the class stays consistent with its siblings.

For interfaces I add addAPInterface, which appends to aPInterfaceList. I still need to check that this list is declared and initialised to a non-null collection, or the first call will throw. Unset values default to 0 for type and z, and to null for model. A test should round-trip each new property and confirm those defaults. It should also check that adding interfaces grows the list in insertion order.